The fleet screens read configuration switches by bare position, as in Global.confCad[40] and Global.confCad[45]. Nothing at the call site says what entry 40 or 45 controls. One limits non-administrators to their own stock and organ. The other chooses between the Documento column and the user login. The same magic numbers are repeated across many search screens and reports, so a typo or a later renumbering would break things silently. I want every one of these reads to refer to the setting by a meaningful name, with behaviour left exactly as it is.

In this consumption search screen, condicoesSqlGrid adds the stock and organ restriction when Global.confCad[40] equals 1 and Global.administrador is false. Five other methods test Global.confCad[45] against 0 to pick Documento or LOGIN_USER: getGridColunas, getGridSql, getFiltrarCampos, getOrdenarNomes and getOrdenarCampos. The comments already explain what each number means. That tells me the meaning lives only in prose, and the index itself carries none. Autorizacao, Veiculo, KmManual, Revisao, Manutencao, Viagem, ConsumoMan and the tire and extinguisher reports all repeat the same literal 40 check.

I'll use named constants in the existing Constants class, Conf_AssociarFrotaAlmoxarifado for 40 and Conf_MostrarUser for 45. I'll substitute them at every read and leave the array, the comparisons and the branches exactly as they are. I could instead add accessor methods on Global, such as a boolean for "restrict to stock". That would change call shapes and tempt changes to the comparisons, for example == 1 versus != 0, which is not the goal here. Constants keep the edit mechanical and easy to review. The constants must hold exactly 40 and 45. Any other value would silently change filtering or column selection.

The five methods switching on Conf_MostrarUser have to stay aligned, because column names, SQL, filter fields and ordering lists are matched by position. I'll change all five together and leave every returned array untouched. ConsumoMan calls .intValue() on the entry, so only the index changes there. Where comments say "setting 40" or "confCad[45]", I'll update those that sit next to edited code, as in Autorizacao, so they name the constant. The comment above the check in this file still says "setting 40", and the one above getGridColunas says "Setting 45". Both probably need the same rewording. Other screens beyond these likely read the same indices too. A project-wide search for confCad[40] and confCad[45] still needs doing, so none are missed.

A test should fix Constants.Conf_AssociarFrotaAlmoxarifado at 40 and Constants.Conf_MostrarUser at 45. It should then check that this screen's condition string contains the id_estoque and id_orgao clauses when entry 40 is 1 and the user is not an administrator. The clauses should be absent when the user is an administrator or the entry is 0. For entry 45 it should check both values, 0 and nonzero. In each case the grid columns, SQL and filter arrays should stay the same length, with Documento or the login in matching positions.